The network callback classes extend a base class and override a hook whose names are single letters: the base is `d`, the hook is `a`, and the status type is `d` from another package. This makes the reply handling hard to read and to change safely. I want descriptive names for these three across the app, with reply handling unchanged.

Today `UserInfoCallback` extends `com.braneza.BeeFramework.c.d<JSONObject>` and overrides `a(String, JSONObject, com.external.a.b.d)`. That override first forwards to `owner.a(...)`. Then, for a successful reply, it sets the owner's userInfo and writes to the "userInfo" preferences. Every sibling callback uses the same pattern: address, goods description, category, brand, order pay, search keywords and others.

Adding aliases on top of the old names would leave two entry points, so I will rename the base class, its hook and the status type themselves. Because of `@Override`, every subclass has to move together with the base. The owner's forwarding method changes too, so `UserDataManager` and the other owners probably need the same rename. Anything that calls `a` by string or reflection still needs a look. A test should confirm that the owner still receives url, json and status, and that a successful reply still updates userInfo and preferences as before.